The main screen class is hard to read and maintain because of misleading names and leftover dead code. For example, the flag passed to `showPhoto` is called `animate` but only decides whether the share button and divider show. Other names (`stabNo`, `rawFile`, `stringDefined`, `parallaxItemWidth`) say little about what they hold. There are also unused imports, an unused public constant, a date computed on every page change and then thrown away, and unused locals. Please tidy this up so the code says what it does, with no change in behaviour.

Reading through the main activity, several names work against the reader. `showPhoto(int index, boolean animate)` never animates anything. The flag only switches `shareButton` and `textDivider` between VISIBLE and GONE, and the comment above that repeats the wrong word. In the page-scroll callback, `parallaxItemWidth` is the image width minus the pager width, which is the overflow the image can scroll through, not the width of any item. The stability logic keeps a countdown read from APP_DAYS_AFTER_STABILITY_REVIEW_INT in `stabNo`. In the what's-new path, `rawFile` and `stringDefined` hold the changelog text and whether it has any visible content. I'll rename these to `showShareButton`, `parallaxOverflow`, `stabilityCountdown`, `changelogText` and `hasChangelog`. Renaming a parameter doesn't touch the call sites of this public method.

There is dead code alongside the bad names. In the page-selected callback `c(int position)`, a `Calendar` is created and shifted by a day count derived from the quote list size and position, and then nothing reads it. The comment there, "set date based on index", describes work that no longer happens. I'll drop the calendar lines and reword the comment to say the selected page's quote is shown. `Random random = AndroidUtils.random` in the changelog branch is never used. `typedValueCache = e0.g_2.a` in the parallax image setup is never used either. The `Prefs audioPlayed` local only exists to read one boolean, so I'll fold that into a single call. Removing these makes the `Random` and `TypedValue` imports unused, so they go too.

The `public static final int defaultValue = 0` field on the activity is another candidate. Because it is public, I still need to search the project for references before deleting it. It is a compile-time constant, though, so any stray reference would fail the build rather than misbehave. Likewise, dropping the read of `e0.g_2.a` could in principle skip a static initializer. That is probably harmless, but it's worth a quick look at what that class does on load.

The cache eviction code casts `imagePipeline.i` to `z3.m_2` before calling `g(imageRequest, null)`. If the field's declared type already exposes that method with a matching return type, the cast is redundant and can go. The compiler will tell me at once if it isn't.

I'm deliberately not changing any logic while in here. The stability countdown still decrements on each create and is floored at 0. The button still shows only when the countdown is at or below 0 and either background access is restricted or audio has played. The changelog still counts as present only if the HTML-stripped, trimmed text is non-empty, and any exception still means no changelog. The parallax formula is untouched, so the worked example in its comment (375) stays valid. Mixing a behaviour fix into a rename pass would make both harder to review.

For verification, the existing behaviour is what a test should pin down. Calling `showPhoto` with true and false should toggle the share button and divider between VISIBLE and GONE. The stability preference should go from 3 to 2 and from 0 to 0 across a create. An empty or tag-only changelog should not trigger the what's-new dialog. The parallax scroll offset for a known pager and image width should match the formula. Beyond that, a clean build with no unused-import warnings in this class is the main check.